The Me tab tests never check what happens when a signed-in VIP account deletes one of its members. In that case the deletion should reach the server, not just the local database: the member should be marked deleted in the account's stored member records, a "已删除" toast should show, the details screen should close, the remaining member should become the chosen one, and the member management list should shrink to one row. I want a test that pins this behaviour down. While in this file, I also want the helpers tidied and the unused imports and state dropped.

The test class runs a `FakeAppServer` for each test and resets the database and the process-wide `AccountManager` in setup. The deletion test that exists today ends with the member list empty and member management closing, so it is probably a local-only flow. Nothing covers deletion for a signed-in account with a subscription, and that is the path where the app has to tell the server. I want a test that goes through the real UI: add a second member, open member management, open that member's details, confirm the delete dialog, and then check both the server and the local state.

The new test builds on `vipMain()`, which signs in, sets a 30-day subscription on the server, opens main, adds the first member and waits for the VIP title. Right now `vipMain()` and `memberRows()` sit between two tests, above the one that first needs them. I'll move both up into the helper section next to `runLead`, so the helpers live in one place and the new test reads them as shared setup. `tipTitle` takes an activity it never uses, plus a fragment manager that callers always get from the Me fragment. I'll change it to take the `Fragment` and use its `childFragmentManager`, which makes the two call sites shorter. `baseUrl` is assigned from `server.start()`, but the remaining tests probably never read it, so I'll drop the field and just call `server.start()`. The Retrofit, Gson converter, `UserHttpService`, `PreferencesUtils` and `CheckBox` imports look unused, and I'll remove them, checking that the class still compiles.

In the test flow, after `vipMain()` I record the first member from `users().single()`, then press add-user on the Me tab and run `LeadActivity` with "Bob" and "72". Opening member management gives a `RecyclerView`. I shouldn't assume Bob's row position, so I wait until the adapter has two items and position 1 has a view holder. Then I take both rows and pick the single one whose name view reads "Bob". Clicking its `user_item_group` starts `UserDetailsActivity` for a result, so I build it from `nextStartedActivityForResult.intent` and wait for the name view to show Bob.

The delete dialog has the tag "delete_user" and its view is not created right away. So I poll until the fragment exists and its view is non-null, keeping a reference to it. I tick `check_button` before pressing `confirm_button`, because the confirm probably requires that box to be checked. Then I wait for the details activity to finish.

The assertions pin down the behaviour that matters. The toast "已删除" was shown. The server's stored "member" records for this account include Bob with status 1, which I take to mean marked deleted rather than removed. Locally only the first member remains, and the `checkUserId` preference now holds the first member's id. Finally the manager list goes down to one item.

That toast-and-status pair matters because it ties the UI outcome to the server call, so a purely local delete would fail the test. The check on the chosen member guards the case where the chosen member might still point at the deleted id.